Confirmation of a saved draft currently goes into the compose form's general status message, where it can collide with other status text. It should be kept as its own draft-saved status. Mailbox creation and draft saving also need to be callable from other mail-screen code in the module, not only from this file.

Today `saveDraftAfterDelay` and `createMailbox` are private to this file. On success, the delayed draft save writes the returned id into `draftId` and puts "Черновик сохранён" into `statusMessage`, the same field other compose feedback probably uses. I want draft confirmation in its own `draftSavedStatus` field so the UI can show it separately. That means `TuBodyMailComposeState` needs the new field, and every screen that reads `statusMessage` for draft feedback still needs a look. The explicit draft-save path elsewhere writes the same field, so the two stay consistent.

I want to split the presenter into small task objects, and one of them simply calls `createMailbox`. So both functions become `internal` rather than public: that keeps them inside the module but lets sibling files reuse them instead of duplicating the logic. The autosave behaviour stays as described in its doc comment: it skips quietly when there is nothing to save, there is no drafts folder, sending has started, or the save fails. A test should check that a successful delayed save sets both `draftId` and `draftSavedStatus` and leaves `statusMessage` alone.